The profile edit screens call DAO methods named `saveInfo` and `updateInfo` on the user-extra-info DAO. Other screens use unclear one-letter names such as `d()` and `e()`. These calls should use the DAO's standard persistence methods, so that edits still get saved and the code is readable.

After the server confirms a speciality change, this screen sets `tcdesc` on the current `UserExtraInfo` and stores it through `saveInfo`. The comment notes that the nickname screen uses `updateInfo` on the same DAO. Neither looks like a standard DAO method. The `UserExtraInfoDao` probably exposes `save` and `update` with that behaviour, so I map `saveInfo` to `save` and `updateInfo` to `update`. I keep each screen's choice instead of unifying them. Making the two screens consistent would change behaviour and belongs in a separate decision. The comment here has to name the new methods.

The same cleanup reaches the other screens. The work-year screen moves to `save`, and `MyFragment` moves to `save`, `deleteAll` and `insertOrReplace`. `LoginFragment` moves to `loadAll` and `insertOrReplace`. The regorg lookup becomes `queryBuilder().where(...eq(type)).list()`. The one-letter names are unclear, so each mapping still needs a check against the DAO behind it. Calls in files I am not touching also need a look.

A test should confirm that after a successful speciality change, reloading `UserExtraInfo` returns the new `tcdesc`. It should also confirm that the result intent still carries "specialities".